Observer and click-handler classes check nulls and report uninitialized properties through helper calls on an unclear class, `io.grpc.okhttp.internal.a_2`, with methods like `p`, `l` and `O0`. Nobody reading the code can tell what these calls do. They also tie UI code to an unrelated networking package. The calls should go through the standard Kotlin `Intrinsics` helpers instead, with exactly the same checks, parameter names and failure messages. Behavior must not change.

In PrivacyPortalViewModelObserver, both branches of the switch start by checking the captured `fragment` and `viewModel` with `a_2.p(value, "this$0")` or `a_2.p(value, "$this_run")`. The default branch also calls `a_2.O0("applicationData")` and then `throw null` when `applicationdata` is null. From the argument shapes and the names passed, `p` probably checks a parameter for null, `O0` throws for an uninitialized lateinit property, and elsewhere `l` asserts a value is non-null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'll swap each call for its named equivalent and replace the `a_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not writing local null checks or a wrapper utility, because the Kotlin runtime helpers are the known contract and keep the exception types and messages exactly as the runtime would produce them. The string arguments and the order of checks stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because the compiler cannot tell that the call never returns. The same import and call swap applies to SearchParkingListResultObserver, ViewClickDispatcher, BillingAddressSaveObserver and the other users of `a_2`. Once nothing references it, `a_2` may be removable, but that needs a look first. A test should confirm that a missing `applicationData` still throws before any activity starts, and that the null-parameter checks still name "this$0" and "$this_run".